Two bugs on the city screens. When the weather service can't be reached, or returns something that can't be parsed, the app stays silent. The user gets no "获取天气失败" toast and no other feedback. In the city management list with many cities, pressing edit crashes or misbehaves once rows have scrolled out of view. Delete buttons on recycled rows can also show the wrong visibility or remove the wrong city. Failures should always be reported, and edit/delete should work on every row.

In LoadDataModelIml, the Volley ErrorListener has an empty body. When the JSON parse fails, the catch block only prints the stack trace. In both cases the callback is never called, so the activity can't show its failure toast. LoadCallback already uses a null root to mean failure when the reason isn't success. The simplest consistent fix is to call onSucceed(null) from both places and widen the interface comment to match. Adding a separate error method would mean touching every implementer for no real gain. While in that area, XmlParser never closes its input streams, so I'll close them after each parse loop.

In CityManageAdapter, getView sets the delete button's tag ("tvdelete" + position) and its visibility only when it inflates a new row. A recycled row keeps the position it was created for and the old visibility. setShow looks up every index with findViewWithTag and assumes a row exists for each one. That lookup returns null for off-screen rows and crashes. My fix is to apply the tag and visibility on every bind, and to skip null lookups in setShow. Rows that come into view later pick up the current show state when they are bound.

For tests, I'll extend the failure test. After the service-error case, I'll point weather.url at a server that has been stopped, and assert that a second toast appears and the address stays "上海". I'll also add a 20-city test. It toggles edit while scrolled to the bottom and checks that the top row's delete button is visible after scrolling back. Then it deletes a row scrolled into view and verifies that exactly that city is gone.